On the home screen, the online and nearby tabs break when the home fragment's view is rebuilt, for example after leaving the screen and returning. The pager can end up with duplicate pages or with blank or stale page content. Returning to home should always show exactly the two tabs, online then nearby, with working content.

Right now initFragment creates a new HomeOnLineFragment and a new HomeNearbyFragment each time it runs and appends them to fragmentList. When the view is recreated but the fragment instance survives, fragmentList probably still holds the old pair, so the list grows to four. That breaks the position mapping that onPageSelected and the OnClickListener rely on, where index 0 is online and index 1 is nearby. MyAdapter is also built on the activity's getSupportFragmentManager, which keeps the pages attached at activity level. On re-entry the manager can hand back old pages or tie them to a view that has been destroyed. Nested pages belong to getChildFragmentManager, so their lifecycle follows this fragment.

My plan is to fill fragmentList only when it is empty and to build the adapter from the child manager. I keep the throwaway `new HomeFragment()` passed to HomeNearbyFragment as it is, though why it is passed at all is unclear. A test should recreate the view and check that the adapter still has two pages in the right order and that the tabs still switch pages correctly.